In ListUpdateRunnable, the branches that add or remove the trailing placeholder row use local names like gVar2, gVar3 and arrayList2. These names say nothing about what the variables hold, which makes the loading-row logic hard to follow and review. The locals should be named for what they hold, the fragment's images list and imageAdapter. Behaviour must not change at all.

In the insert case, the runnable appends a null placeholder to stockImageListFragment2.images. It then reads the fragment's adapter into gVar2 and, if that is non-null, calls notifyItemInserted at images.size() - 1. In the removal case, it reads images into arrayList2 and checks it is non-null and non-empty. It then removes the last element through a second alias, arrayList3, reads the adapter into gVar3, and notifies removal at images.size(), which after the removal equals the removed item's index. I'll rename gVar2 and gVar3 to imageAdapter, and arrayList2 to images, to match the fields they hold. The two imageAdapter locals sit in different switch cases, each inside its own try, so they should not clash. I still need to confirm the case bodies aren't one shared scope. I'll leave arrayList3 as it is to keep this a pure rename. The same treatment applies to sibling runnables and listeners that use arrayList2-style locals for items lists.

Nothing observable changes. The null-insert path still has no null check on images. The removal still reads the field again for both the remove and the notify position. Existing tests, if there are any, should pass unchanged. A useful test would pin the notify positions: inserted at size() - 1 and removed at the new size().